When two send-result intents reach the text receiver service close together, a message's send status can be recorded with the wrong outcome. The result from a later intent can overwrite the one still being handled, so a failed send may show as sent, or the reverse. Each message's status should reflect the result carried by its own intent.

Right now onStartCommand reads the "result" extra into the resultCode field on the calling thread. It then posts a message to the looper thread, where updateSendStatus later reads that field. If a second start arrives before the handler processes the first, the field holds the second intent's value. The first message then gets the wrong success or failure. The existing comment already describes this race. The intent itself travels with the message, because updateSendStatus receives it and reads "mid" from it. That makes the intent the natural place to get the result from.

I'll drop the field and read the "result" extra, defaulting to 0, inside updateSendStatus, next to the "mid" lookup. I won't add locking or keep a queue of codes, since the per-intent value is already on hand. The null-intent case in onStartCommand no longer needs the ternary there. I should still check how a null intent reaches the handler. I'll update the doc comment that mentions resultCode. A test should post two start commands with different result and mid extras back to back. It should then assert that each message ends up with its own status.